The add-event screens, including the countdown screen, pass bare integer literals where framework or widget constants are meant. Examples are the tag-layout checked mode and the "where the category dialog was opened from" argument to DialogUpdateClass. A reader cannot tell what `1` or `2` means without digging into other classes. The call sites should state their intent by name and behave exactly as they do now.

In this activity, the display-unit and animation FlowTagLayouts each get `setTagCheckedMode(1)`. The category manager click builds `new DialogUpdateClass(DownTimeActivity.this, 2, event.categoryId)`. Both numbers are meaningful only inside those other classes. I'll use the named values instead: `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` for the checked mode and `DialogUpdateClass.FROM_ADD_EVENT` for the dialog origin. The values must stay 1 and 2, so behaviour does not change. I still need to confirm that those constants exist with those exact values, or define them if they don't. Keeping a comment beside the literal would have been the other option. But sibling activities already had comments that only explained magic numbers, and a named constant can't drift out of sync with the code the way a comment can.

The same pattern appears in BirthdayActivity, MemorialDayActivity, DaojishiActivity and LittleMatterActivity. There, gravity ints become `Gravity.LEFT` and `Gravity.CENTER`, IME action ids become `EditorInfo` constants, and orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. I'll do these together so the screens stay consistent, adding imports where needed. The existing comment about position 1 matching the default time_unit stays, because it explains a real relationship, not a literal. There is no new logic to test. A compile check plus a quick manual look that single-select tags and the category dialog still work is enough. I could add a simple assertion that the constants keep their expected values.